When the bundle stops while the presenter is also being shut down because a required service went away, the component can be shut down twice, or the two shutdowns can overlap. Each full shutdown should run exactly once, whichever path triggers it first.

Right now stopBundle reads shutdownProcessed with no coordination. If the flag is false, it shuts down the component, clears the lookup with Services.setServiceLookup(null) and calls cleanUp. It never sets the flag itself. So if handleUnavailability starts its own shutdown while stopBundle is mid-way, both see false and both tear down. The same happens if stopBundle runs first and handleUnavailability runs afterwards. handleUnavailability probably already guards its shutdown with the same lock, but I still need to check that it takes lock and sets shutdownProcessed inside it.

My plan is to wrap the whole check-and-shutdown in lock, release it in a finally block, and set shutdownProcessed = true once cleanUp returns. Flipping the flag early or using a plain volatile would still let two shutdowns overlap. The lookup must stay cleared only after component.shutdown, because shutdown still resolves services through Services. A test should run both paths concurrently, in either order, and assert that component.shutdown and cleanUp each run exactly once. It should also cover a null component.